The change-quantity request class in the shopping cart takes constructor parameters named bigInteger, bigInteger1 and shoppingCartProductListItem1. From those names you cannot tell which quantity and which item go to the server and which go to the failure handler. That makes the quantity-update flow easy to misread and easy to break. The parameters and the doc comment should say what each value means, with no change in behaviour.

Today ChangeNumberRequest builds the updateShoppingCart map from shoppingCartProductListItem1.productId and bigInteger1. On an exception it switches to Dispatchers.Main and passes shoppingCartProductListItem and bigInteger to ChangeNumberFailureHandler. The only way to learn what each value is means tracing the positional call in onChangeNumberApiCall. That call passes originalQuantity as the fourth argument, the changed item as the fifth, and the function's `it` parameter, which is the new quantity, as the sixth. So bigInteger is the original quantity, shoppingCartProductListItem1 is the item being changed, and bigInteger1 is the new quantity. I will rename them originalQuantity, changedItem and newQuantity, update the KDoc to match, and rename the matching parameters in the caller and the sibling handlers so the names agree along the whole path.

I am keeping shoppingCartProductListItem as a separate parameter and not folding it into changedItem. The caller passes element and item separately, and merging them could change which input view the failure handler updates. The constructor is called positionally, so the caller's arguments stay in the same order. I still need to check for any named-argument call sites that would break. A test should confirm that the request map still carries changedItem's productId and newQuantity. On failure it should confirm that the handler still emits the input view for shoppingCartProductListItem paired with originalQuantity.